The received-contract screen no longer compiles. Its "Contract unavailable" panel and its "Loading contract…" text still use the old style and colour names, which the UI kit has moved away from. Bring the screen onto the current kit tokens so the contracts feature builds again and looks consistent with the rest.

ReceivedContractContent still styles its unavailable state with Type.Body, Type.Caption, Theme.Ink and Theme.Ink3, and its loading line with Theme.Ink3. The neighbouring contract files already use the lower-case tokens: Panel, Empty and LoadingBlock use Palette.card, Palette.hairline, Palette.tertiary and Type.secondary, and the line-item editor uses Palette.ink and Palette.secondary. So the old names are probably gone or on their way out. I map Ink to Palette.ink, Ink3 to Palette.tertiary, Body to Type.body and Caption to Type.caption.

The file also needs imports for Palette and Type from company.thetool.everything.ui.kit, plus material3 Text, which the new shared helpers also use. I am not adding compatibility aliases in the kit. That would keep two sets of names alive, and the rest of the feature is already on the new ones.

Several other call sites are being renamed in the same pass: GlassCapsuleButton's icon becomes symbol, and EmailDefaults' intro and outro become body and signoff. So I should search the module for any leftover Theme.* or capitalised Type.* references.

Behaviour does not change. A compose screenshot or UI test should check that the unavailable panel and the loading text still render, with the ink colour for the title and the tertiary colour for the secondary text.